The change-password form binding, like its sibling form bindings, talks to its view model through an observable holder type with an unclear name, calls its one-letter methods to set and read the label state, and reads public fields on the view model and its input-label helper directly. This is hard to read and check, and it breaks as soon as the view models expose their state through accessors instead of fields. The binding should use the standard lifecycle live-data API and the view model's accessors, while keeping exactly the same label behaviour for current, new and confirm password.

Right now the binding declares its local holder as `androidx.lifecycle.P_2<InputLabelState>`. It reads `model.currentPasswordState`, `model.newPasswordState` and `model.confirmPasswordState` as fields, writes them with `k(...)` and reads them with `d()`. In the callback handler, source 3 pushes `inputLabelHelper.confirmPasswordLabel()` into the confirm state. The other two branches cast `inputLabelHelper.newPasswordLabel.getValue()` and `inputLabelHelper.currentPasswordLabel.getValue()` to `InputLabelState` before pushing them. These accesses only compile while the view model and its helper keep public fields and that holder type. The same pattern shows up in the profile-edit, coupon and checkout bindings, which are moving to accessors and `MutableLiveData` as well, so this file has to follow.

The simplest fix is to type the holder as `MutableLiveData<InputLabelState>`, swap `k` for `setValue` and `d` for `getValue`, and reach the states and helper through the view model's getters. For the current and new password labels, I'm switching to the helper getters that probably return the `InputLabelState` directly, which removes the casts. That differs from the email label in the profile-edit binding, which still unwraps a live value with a cast. I need to confirm the helper really returns the plain state for these two before relying on it. I'm leaving the confirm label as a method call, since the helper already exposes it that way.

Everything structural stays put. The null checks on `model` and `labelState`, the dirty-flag masks 31, 25, 26 and 28, and the `u(0|1|2, labelState)` registrations all keep their indices and order, so observation and rebinding behave as before. One thing to check is that `setValue` has the same main-thread expectation as the old `k`. These handlers probably run on the main thread from view callbacks, but I want to confirm that. The `newPasswordLabel` local is declared above this block and also still needs a look to make sure its type matches what `getValue()` returns.

A test should pin down two things. First, each callback source writes the helper's label into the matching state: source 3 writes confirm, and the other branches write new and current. Second, a binding pass with each dirty bit set re-reads only the states its mask selects and shows their current values. With a null view model, it should do nothing and leave all three labels null.